Several methods in MainActivity have names that don't match what they do. One method called bindViews only hides the book tab's red dot. Another called cancelRequests actually pops the fragment back stack. Callers across many fragments read misleadingly as a result. The methods should be named for their behaviour, with no change to what they do.

In MainActivity, bindViews sets bookDot to GONE and nothing more. onMessagesLoaded calls it once the Broadcast tab has cached its messages. cancelRequests is what onKeyDown runs on KEYCODE_BACK. It looks up the top entry of backStack through the support FragmentManager and handles navigation; it cancels nothing. I'm renaming them to hideBookDot and goBack. Renaming is better than adding wrappers around the old names, which would keep the misleading names in use.

goBack is public and called through casts from other places: the left-title listeners in MallCityFragment, SuperMarketCityFragment2, NewsFragment and BussinessAreaFragment, plus UserCenterSettingActivity's back listener and its delayed close guarded by isAdded(). Every one of these has to switch to the new name or the build breaks. Other files probably call it too, so I need a project-wide search. MoreActivity, ShopActivity and AffirmOrderShortlyBuyActivity2 have private methods with the same misleading names, so I'm renaming those in the same pass. Behaviour stays the same, so a test only needs to confirm that back-key and title-back navigation still pop fragments and that the dot still hides.